The receivable-claim import writes the uploaded spreadsheet to one fixed temporary file, temporaryfile/content.xls, under the working directory. When two imports run at once, one can delete or overwrite the other's file. Each import should get its own temporary file so concurrent uploads don't corrupt each other.

Right now the import builds `fileName` as the constant "temporaryfile/content.xls". It calls `HttpUtil.deleteFile(fileName)` to clear any earlier copy, then builds a `File` at user.dir plus a second, hard-coded copy of that same relative path. Every request shares that one path. A second request can delete the file, or write over it, while the first is still reading. The shared name is the cause, so I'll add a random `UUID` with the dashes stripped to the base name. That gives each call its own file under the same directory.

I'll build the `File` path from `fileName` instead of repeating the literal, so the two can't drift apart. The delete call stays. It now targets a fresh name that probably doesn't exist yet, so it mostly does nothing. That means nothing clears old files, and cleanup after the import still needs a look, or unique names will pile up on disk. A test should check that two calls get different paths and that both keep the .xls extension.